Downloading a large file through the wget helper can hang instead of finishing, and callers cannot tell whether a download worked, because failures only print a stack trace or nothing at all. Large fetches should complete, and callers should learn whether wget succeeded.

Right now getFile starts wget with Runtime.exec and waits with waitFor. Nothing ever reads the child's stdout or stderr pipes, and wget writes a lot of progress output on a large transfer. Once a pipe buffer fills, wget probably blocks on the write while we block in waitFor, so neither side moves. The exit status is also thrown away and the method is void, so a 404 looks the same as a success. An InterruptedException gets printed and swallowed, which leaves the thread's interrupt flag cleared.

I could drain both streams on extra threads or send them to a discard redirect. Instead I'll start the process with ProcessBuilder and inheritIO, so there is no pipe to fill and wget's messages still reach our console. I'll add -nv to keep that output to about one line per file plus the errors. getFile will return whether waitFor gave 0. Both exception paths will return false, and on interrupt I'll restore the flag. Changing void to boolean shouldn't break existing callers, but I still need to check them in case they should act on a failure. The test should serve a large body from a local server under a timeout. It should assert true and the full file length, then assert false for a missing path.